The message dialog no longer builds against the reshaped shared APIs. The address module now exposes the line separator as a top-level function rather than through the formatter object. The error-tracking call takes its label under a different parameter name. ScreenId's "titled" flag has been renamed. The dialog should compile again and behave exactly as before: it joins the message and error code with the line separator, tracks API errors with the full shown text, and tracks titled screens.

Right now the dialog builds messageWithCode by dropping null or blank parts and joining the rest with AddressFormatter.lineSeparator. It reports ApiError cases through tracker.trackEvent with the label passed as `label`. On resume it calls trackScreen only when screenId.isTitled is true. The surrounding modules have moved. Other fragments in the same sweep now use renamed members such as screenInfo and StartUpViewModel.Success/Error, and the new campaign dialog's callback passes an AnalyticsLabel as an `action`. So I expect the tracker's event parameter is now `action`, the separator is a top-level lineSeparator() in the address package, and ScreenId exposes `titled`.

The fix is to follow the new names, not to add shims or keep aliases. I swap the import for address.lineSeparator and call it in joinToString. I pass AnalyticsLabel.ErrorMessage(messageWithCode) as `action`, and check screenId.titled. I also update the comment that names the separator so it stays accurate. Behaviour should not change. A message "M" with an HttpStatusError of code X and status 500 still gives "M", a separator, then "（X-500）". UnknownError and a missing error still produce no event. The unknown-name valueOf behaviour is untouched. I still need to confirm the tracker's new signature and lineSeparator's return value. A test should pin down the joined text for each case and check that an event is recorded only for ApiError.